Picking a list in the list picker calls into the image library through unreadable names. The code imports `w3.u_2` and `w3.z_2`, calls `d()`, `e()` and `a()`, and writes the placeholder drawable straight into fields `c` and `d`. The same code also refers to the fragment's views as `container` and `secondaryText`, which say nothing about what those views hold. This part of the click listener should read like ordinary Picasso code and use view names that match their role: the list button, the list name and the image. Behaviour must not change. That way the code can be maintained and kept in line with the new adapters, which already use Picasso normally.

When a list is selected, the listener logs the analytics event and resets the background on the fragment's button to `bg_r25_stroke_inner_unselected`. It then sets the list name text, picks black or white text according to the night-mode bits, and restores the normal typeface. After that it looks for a local image under the `itemImages` directory. If the file exists, it builds a request with `u_2.d().e(localFile)`, assigns `cat_placeholder` to fields `c` and `d`, and loads into `binding.image`. If not, it sets the placeholder resource directly.

The opaque calls mean the Picasso entry point, `load(File)`, and `into`. The two fields are the placeholder and error resources. I replace them with `Picasso.get().load(localFile)`, then `.placeholder(...)`, then `.error(...)`, then `.into(...)`. This is the same chain `ItemListAdapter` and `ResultAdapter` already use. I prefer the public builder methods over writing fields: they say what each drawable is for and no longer depend on an internal layout of `RequestCreator`. The result should be identical, with the same drawable while loading and on failure. The `else` branch for a missing file stays as it is.

The binding fields become `listButton` and `listName`. These are generated from layout ids, so the layout XML needs its ids changed to match. Every other place that reads `binding.container` or `binding.secondaryText` in this fragment's binding also needs updating, or the build breaks. Other listeners are getting the same treatment, for example `titleText`/`subtitleText` becoming `namesText`/`percentText` and `resultAnimation` becoming `animationView`. I should check that all of them are consistent with the renamed layouts. The night-mode switch stays the same, including leaving the colour alone for `UI_MODE_NIGHT_UNDEFINED`.

For tests, I want to check two cases on list selection: with and without an existing image file. The list name view should show the chosen name, have the colour for the current night mode, and use the normal typeface. The image view should end up with `cat_placeholder` when the file fails to decode. With no file present, the image view should get the placeholder resource directly.